After an account's data loads, the follow-up MyShelf request that fetches the user's purchase rights for the work still sends the old `cookie` value and builds its parameters the old way. It should authenticate with the current login token, matching the rest of the book-detail request chain, so the shelf and purchase state load correctly.

Inside `AccountDataListener`, once the AccountData response arrives, I build a MyShelf request from `AccountContentTypeParams(adapter)`, give it request type "1", and set its `cookie` field from `adapter.globalValue.cookie`. The neighbouring listeners in this chain (`ProductChapterListener`, `ScoreListener`, `ForumAccountListener`) are moving to `adapter.globalValue.loginToken` and to message-list specific param classes. If this listener keeps reading `cookie`, it sends a credential that no longer matches what the guest check in `ProductChapterListener` relies on. So I swap in `MessageListAccountContentTypeParams` and set the task's `cookie` field from `loginToken`.

I keep the field name `cookie` on the task. Only the source value changes, unlike the relation requests, which also move from `token` to `cookie`. The endpoint and the `MyShelfListener` wiring stay the same. I still need to check that `MessageListAccountContentTypeParams` produces the same body as the old class for the MyShelf call. A test should confirm that the MyShelf request carries `loginToken` and still reaches `MyShelfListener`.